The main activity cannot be wired to the app-wide event delegate as things stand. The factory that builds the delegate hands it lazily created services, but the delegate's constructor asks for plain providers. The activity also lacks things it needs from the delegate: a receiver to register for date changes, the in-app update service, the holders it fills for its window and resources, a place to record the diary language, a way to reload the diary when the language changes, and a way to apply the lock's secure flag to a new window. Start-up dialogs should also go to whichever activity is current.

Right now the delegate takes javax.inject.Provider for the update, reminder, billing and red-dot services. The factory's own comment says DoubleCheck.lazy wraps those four providers and that the wrapped value is what the delegate receives, so the parameter types have to become dagger.Lazy. I prefer this over changing the factory to pass raw providers. A Lazy creates the service once, on first get, and keeps it. A Provider may build a fresh instance on every call, and that is wrong for services the delegate calls repeatedly. I also make the class internal, since only the injection code and the activity should reach it. The Java factory probably still sees it because both are in the same module, but I need to confirm that.

The broadcast receiver is named lockReceiver, yet all it does is call diaryService.reload(). It is private, so the activity cannot register it. I rename it to dateChangedReceiver and expose it. Beyond that, the activity needs a small surface of its own. updateManager and holders simply return the existing configLazy and appStore. language is a nullable var that starts as null until the activity sets it. onLanguageChanged forwards to reloadDiary, which already cancels any earlier reload job, so switching language quickly should not leave two loads running. refresh forwards to updateSecureFlag so each new window gets the flag. Keeping these as thin aliases avoids duplicating any logic.

The message collector reads appStore.activity.value. The store holds the activity in a weak reference, activityRef, so I read activityRef.get() instead. When there is no live activity, the message is still dropped, as the comment there promises. Tests should check four things: that a message arriving with no activity, or with a cleared reference, shows no dialog; that dateChangedReceiver's onReceive triggers a diary reload; that onLanguageChanged restarts the reload; and that each lazy service is created only once however often it is used.